In the phone-binding activity, several local names mislead the reader. The value returned by the encryption helper is a full request URL, but it is held in a variable named `result`, which makes it look like a server response. The same happens in the bind, change, verify-code and user-status requests. Likewise, the string passed to the error callback of `sendMobileCode` is the verify id of the code just sent, yet the parameter is called `str`. I want these names to say what the values are, so the request flow is easier to follow. Behaviour must not change.

Right now each network method in this activity builds a `StringBuilder` of query parameters. It passes the builder and an endpoint URL to `StringUtils.AESencryption`, stores what comes back in a local named `result`, and hands that to `Soul.loopGet(result)`. Since the value goes straight into `loopGet`, it is the URL to request, not a result of anything. Four methods follow this pattern: the ones hitting bindMobile, changeMobile, verifyCode and getUserStatus. The `onSuccess` handlers then deal with `response`. Having both a `result` and a `response` nearby invites confusion about which is which.

The other spot is the anonymous `StatusCallback` given to `sendMobileCode`. Its `onError(String str)` stores `str` into `XYSdk.userInfo.verifyId` and into the field `verifyId`, then calls `goToStep(1)`. So on this path the string is the verify id of the code that was sent. The method name `onError` is odd for this, and I can't rename it because it belongs to the `StatusCallback` interface and other code probably implements it. What I can do is name the parameter so the body reads correctly. I'll call it `sentVerifyId`.

For the request URL I'll use `requestUrl`. I thought about inlining the `AESencryption` call into `loopGet(...)` and dropping the variable. But the chained `execute` with an anonymous generic callback is already long, and a named local makes the line easier to read. It also keeps the edit small and uniform across the four methods. I also looked at pulling the repeated build-encrypt-get sequence into a helper. The callbacks differ per endpoint, though, and that would be a larger refactor than this task wants.

The edge cases here are about scoping and shadowing. `verifyId` in the callback refers to the outer field, so the new parameter name must not be `verifyId` itself. `sentVerifyId` avoids that collision. I need to check that nothing else in each method or its callback already declares `requestUrl`. If the anonymous callbacks use a local named `result` anywhere, the rename should not touch them. Only the outer local that feeds `loopGet` changes. The getUserStatus method passes `this` rather than `context` to `AESencryption`, and that stays as it is.

Nothing outside these method bodies needs to change. Local variable and parameter names are not part of any signature callers see. The interface method `onError(String)` keeps its signature, so implementers elsewhere are unaffected. Every reference to the renamed local inside each method has to be updated together, or the file won't compile, and that is the main thing to check.

A test should confirm behaviour is identical. When `sendMobileCode` reports back through `onError`, the passed string must end up in both `XYSdk.userInfo.verifyId` and the activity's `verifyId`, and the flow must move to step 1. For each of the four requests, the URL given to `Soul.loopGet` must still be exactly what `AESencryption` returns for the same parameter string and endpoint. Since this is a rename, a clean compile plus an unchanged request captured in a manual bind or change flow is probably enough.